The data-binding base classes, including FragmentEnterGstBinding, take the binding component as an unclearly named type `e` from com.microsoft.clarity.C2. They should take androidx's standard DataBindingComponent, so the component passed through inflation reaches ViewDataBinding with the type it expects and the bindings stay consistent.

Right now the FragmentEnterGstBinding constructor accepts `e _bindingComponent`, along with the root view, btnContinue, circularLoading, etGst, the included toolbar binding and tvError. It hands the component on to ViewDataBinding. The imported `e` is an unclear name from an unrelated package, and ViewDataBinding and DataBindingUtil probably work in terms of DataBindingComponent. That means every binding should declare that type. Other binding classes in the app follow the same import-and-constructor pattern, so I'm replacing the import with androidx.databinding.DataBindingComponent and changing only the first parameter's type in each one. Parameter order stays as it is, because the comment says it has to match the slot casts in the subclass's super call (11, 7, 6, 2, 8). The local-field note about the toolbar is also unaffected.

I still need to check the Impl subclasses and any mapper code to see whether they pass or cast the component as `e`. Those would have to switch to DataBindingComponent too. A test should inflate the layout through DataBindingUtil with both a null component and a real one and confirm the views and the included toolbar bind correctly.